Tapping the reset-background or no-background tile in the colour gradient picker can go wrong when the tapped holder is not bound to any item, for example during a list update or animation. In that case the click reports position -1 and tries to fetch an item there. Such taps should simply be ignored.

Today onResetBackgroundClick and onNoBackgroundClick read holder.getAbsoluteAdapterPosition() when the click happens. They compare it only against adapter.currentPosition before calling onGradiantClick with the position, access$getItem(adapter, position) and the current position. The comment already says the position is NO_POSITION (-1) while the holder is not tied to an item. Since -1 is probably never equal to currentPosition, the check passes. The code then asks for item -1, which probably throws from the list lookup or at least hands a bogus index to the callback.

The smallest fix is to test for RecyclerView.NO_POSITION in both handlers, in the same condition as the currentPosition check, so that nothing runs when the holder is unbound. I do not switch to the position captured at bind time. These handlers deliberately use the click-time position, and a stale bind-time index could select the wrong item after the list changes. onCardClick may deserve the same look, but I leave that aside here. A test should click an unbound holder of each kind and check that the callback is not invoked and nothing throws. It should also check that a normal tap still fires with the right position, and that a tap on the already-current position still does nothing.